The extractor keeps processing even when its output slots are already full or nearly full. It checks only that the slots hold the right item or are empty. It should start a cycle only when both output slots have room for everything the cycle produces. That way output is not lost and the extractor does not waste energy on work it cannot store.

Today the tick procedure gates a cycle on a set of conditions. Among them, slot 1 must hold the Blocks.f_50705_ item or be empty (f_50016_), and slot 2 must hold CaramelcraftModItems.RESIN or be empty. Nothing checks the stack count, so a full stack in either slot still passes. The energy extraction and output insertion that follow then run even though the result probably cannot fit. Judging by the amounts I plan to check, the cycle adds two of the block item to slot 1 and one resin to slot 2. I need to confirm that against the insertion code further down.

I'll add two more conjuncts to the same condition. One requires that slot 1's count (m_41613_) plus 2 is at most the max stack size (m_41741_) of an ItemStack of f_50705_. The other requires that slot 2's count plus 1 is at most the resin stack's max size. Using the expected item's max size, not the slot stack's own, covers the empty slot. That stack's limit may not be the real one, while the real item's limit always is. The boundary should be <=, so a slot can fill exactly to max. A test should cover slot 1 at max−2 (runs), max−1 (blocked), and slot 2 at max−1 (runs) versus max (blocked).